The fate-tab tests no longer reflect how a user actually taps through the screens. The app now ignores taps that arrive too soon after the previous one, and these tests fire clicks back to back. Repeated taps on the birth-info save button get swallowed, so the expected validation toasts ("请输入姓名", "请选择出生城市", "请选择现居城市") and the later saves never happen. Row taps in freshly shown lists can also hit rows that have not been laid out yet. The tests should tap the way a person would, so the flows they cover are checked for real again.

Right now every interaction in this test class is a bare `performClick()` on a view, often several in a row with nothing between them. The form test is the clearest case. It taps `tv_save`, checks a toast, sets the name and taps `tv_save` again straight away, then does the same after the first city pick. The comment "idling lets the click debouncer accept the next tap" is the point: the app's click handling rejects a tap that follows another too closely. The second and third saves on the same button therefore probably never reach the handler, and neither do taps like `ll_woman` followed at once by `ll_ch_calendar`.

The fix I want is to make each tap in the test end with `idle()`. I don't want to sprinkle `idle()` calls by hand after each `performClick()`, because that is easy to forget the next time someone adds a step. So I'll add a small `click(View)` helper that performs the click and then idles. Every tap site goes through it: the form rows, `tv_input_new`, `tv_input`, `img_history`, `img_jb`, `tv_commit`, and the picker row inside `pickCity`. I'll make it package-visible and static so sibling test classes could reuse it. That assumes `idle()` moves the main looper's clock far enough for the debouncer. It probably does, but I should confirm against the debounce window in the app code.

`clickRow` used to idle, click `rv.getChildAt(position)` and idle again. With the report dialog's `rv_reasons`, and probably any list that has just been bound, the child at that index may not exist yet because nothing has measured or laid out the RecyclerView. I'll idle first. Then I'll measure the list with exact 720 by 1280 specs and lay it out over the same bounds, so its children are created, and tap through `click`. The size only needs to be big enough to hold the rows being tapped. Index 2 in the reasons list is the deepest one this class uses.

Opening the fate tab also needs more than a plain `idle()`. After `setSelectedItemId(R.id.navigation_fate)` the fragment tagged "f2" may not have a view, or may not have started its first load, until some delayed work runs. So I'll idle the main looper for 500 ms there, the same way the nearby helper already idles for 600 ms. The culture tab test has the same pattern and needs the same treatment. It opens "f3" and taps article and knowledge rows with `performClick()`, then reads the next started activity. So it needs the 500 ms idle after switching tabs, an `idle()` after each row tap, and the ShadowLooper and TimeUnit imports.

A couple of edge cases. `img_jb` is followed by an explicit `idle()` already. With `click` idling too, that is harmless. `pickCity` opens the picker through `click` and then reads `nextStarted(form)`. If the debouncer dispatched the click late, idling before reading the intent keeps that ordering right.

What the tests must still pin down is unchanged. Each empty-field save gives its own toast in order, the lunar leap-month entry converts to 1990-06-25, editing the month saves "1990-02-20 08:30", the history lists one entry, and the report shows the thank-you toast. If the debouncer ever stops accepting a tap after an idle, these assertions fail where it happens and don't pass silently.